Video recording in the camera screen is built on CameraX's old view-level video classes (`OnVideoSavedCallback`, `OutputFileOptions`, `OutputFileResults`), which no longer exist in the CameraX 1.5 video API we are moving to. The recorder has to record video through the current API, with sound. It should keep reporting the outcome the way callers already expect: (0, file uri) when the file is saved and (1, null) on failure. The activity should be able to start, check and stop a recording through the recorder alone. The short shutter-blink after a photo should also be easy to read and should keep working as it does now.

`recordVideo` builds an `OutputFileOptions` from the target file and hands it to `cameraController.startRecording`, along with a `VideoRecordCallback` that implements `OnVideoSavedCallback`. On save, that callback posts (0, `Uri.fromFile(file)`) to `captureResponse`. On error, it posts (1, null) and drops the code, message and cause. A second start is blocked by checking `cameraController.isRecording`. Those view-level video types are what the CameraX 1.5 API no longer provides, so this code cannot stay as it is. The activity is also tied to the old API. It builds its own options, calls `startRecording` on the recorder, and calls `isRecording` and `stopRecording` straight on the inner controller.

I'll move to `FileOutputOptions` and the `startRecording` overload that takes an `AudioConfig` and an event listener. The call returns a `Recording` handle, and I'll keep it in a field. Whether a recording is under way then comes from that handle being non-null, not from the controller. I'll also give the recorder its own recording check and a stop method that calls `recording?.stop()`. That way the activity talks only to the recorder, and `stopRecording` there can drop the reach into `cameraController.cameraController`. I considered keeping a separate callback class as before. A listener on `VideoRecordEvent` is simpler, though, because only the `Finalize` event carries the outcome. On that event I clear `recording` and post (1, null) if `hasError()`, or else (0, file uri). The contract callers observe on `resultMutableLiveData` therefore stays the same. Audio is turned on with `AudioConfig.create(true)`, which needs the microphone permission. The callers already hold it before recording, so I'll suppress the `MissingPermission` lint on this method and not add a check.

There are a few edge cases. A second call while a recording is live must still throw "Already Recording!", as callers rely on checking first. If `cameraController` is null, for example after release, the method returns without doing anything, and no response is posted. `recording` must be cleared only on `Finalize`, on both the error and success paths, or a failed recording would block every later one. Stopping with no recording is a no-op.

The photo path has the same kind of cleanup. After a capture, the shutter blink shows `secondaryOverlayView` and hides the preview, and then posts a runnable with an unclear name, `com.google.firebase.firestore.util.a_2(this, 2)`, to undo that after 100 ms. I'll replace it with a plain lambda that sets the overlay to `GONE` and the preview back to `VISIBLE`, so the blink's end is explicit. The activity's picture path should likewise call the recorder's photo method with the image file and the result LiveData, not build `ImageCapture` options itself. The activity's old `OutputFileOptions` import goes away. The file helper needs to supply the image and video files, and the activity's uses of it still need a look.

Tests should pin down several things. A `Finalize` event with an error posts (1, null). A clean `Finalize` posts (0, uri of the given file). The recording check is true between start and finalize and false afterwards. A second `recordVideo` during a recording throws. Stopping with no recording does nothing.